When an activity is recreated, for example on rotation, a view model that outlives the old activity can keep dialogs tied to the old screen. Each new instance of the screen should hand its view models its own dialogs exactly once, so that dialogs appear on the live screen.

Today `attach` calls `onAttach(DialogHelper(this))` only when the view model's `dialogHelper` is null. That makes attachment a property of the view model rather than of this activity. A `ViewModel` retained across recreation may still hold a helper built for the previous activity, and the new activity would skip it. Whether `onDestroy` clears that helper still needs a look. If it does not, the helper keeps pointing at a destroyed activity. I want "already attached" to mean "attached by this activity instance".

My fix is an `attachedViewModels` HashSet held by the activity, mirroring `uniqueViewModels`. `attach` proceeds only when `add` returns true. A fresh activity starts with an empty set, so every reused view model gets a new `DialogHelper`. Repeated lookups within one activity still attach only once. The set relies on equality, which is probably identity for these view models. A test should recreate the activity with a retained view model, then check that its helper targets the new instance and that a second lookup does not attach again.